The workspace view model no longer builds against the current assistant2 package. It refers to an assistant helper class, a query formatter and a top-level stale-reference check that are not exposed that way. It also uses two coroutine context references whose origin is unclear. The confirm-draft flow and the pending-action expiry check take the version snapshot of cached records from different places and in different shapes. I want the view model to compile against the assistant2 API, with one version snapshot used by both checks. Behaviour should stay the same: query messages, pending-draft expiry, rule drafting and the space-switch guard.

Today the view model builds its AI client from `AssistantKt()` and formats query results with `AssistantKt.formatQueryResult`. That name is unclear. It is not a class the assistant2 package offers for the view model to hold. The pending-action path calls a bare `findStaleReference`, but in assistant2 that check is a method on the internal `ActionRules` object. `ActionRules.findStaleReference` is now typed to take a `CacheState` instead of an `InvoiceUiState`. The companion's `toCacheState` builds that state with parameter names (`expenses`, `transactions`, `claims`, `applications`, `rules`) that do not match the data class, whose fields are `expenseVersions`, `invoiceVersions` and so on. None of this lines up, so I fix the references instead of patching each call site.

For the AI client I hold an `AssistantAiClient`, a small class that forwards to the Assistant.kt functions: chat reply, reply cleaning, receipt parsing. Other code keeps calling methods on `aiClient` as before. The query text comes from the top-level `describeQuery` with the same arguments. I still need to confirm that its output matches what the old formatter produced. The message id is built from `queryId` and `offset` and stays as it is, so a re-run of the same page still reuses its message.

I move `toCacheState` out of the companion to a top-level internal extension on `AppUiState` and rename its arguments to the `CacheState` fields. Invoices still map by `invoiceId`, now into `invoiceVersions`, and every version is still narrowed with `toInt()`. I move it because `ConfirmDraftAction` currently passes `WorkspaceViewModel.referenceSnapshot(liveSnapshot)`, which is a different snapshot path. It should instead call `liveSnapshot.toCacheState()` directly, so the draft confirmation and the pending-record expiry check compare against the same thing. As a companion member the extension would only be usable in that scope. As a top-level function it is reachable from the rest of the package, which `ConfirmDraftAction` probably shares.

The two `withContext` calls point at `s4.E_2.a` and `s4.E_2.b`, which are unclear. I use the standard dispatchers instead. Snapshot loading in `loadSession` goes on `Dispatchers.Default`, and the base URL is still read before the switch, as the comment requires. `upsertWorkspaceInvoice` is a storage write, so it goes on `Dispatchers.IO`. The comment notes that it runs after `uiState` is marked authenticated, and that ordering is unchanged. I need to check that `Dispatchers` is imported.

Two smaller call sites also need fixing. The rule-drafting operation currently treats `RuleDraftResolver(existing=…, text=…)` as if constructing it were the result. Instead it should construct the resolver with the block's receiver, the existing rule and the text, then call `resolve()`. I still need to check what `this` refers to inside that block, and that the constructor takes those three arguments. `ensureActive` calls `currentSpaceId(service)`. It should ask the service through `currentSpaceKey()`, and I need to verify that member exists with the same meaning. The mismatch still throws the same "空间已切换" error.

Tests should check that `toCacheState` puts each list into the right map, with invoices keyed by `invoiceId`. They should check that `ActionRules.findStaleReference` returns a message when a referenced version differs from the cache and null when it matches. They should also check that confirming a draft and expiring a pending record agree for the same state. A query-result test should compare the message text and id before and after, so any difference in formatting shows up.